RuleSkip.skip still acts on target rules "3" and "4": "3" opens the article screen with the param as its flag, and "4" hands the param to whatever app views URLs. Only service ("1") and technician ("2") targets should open something now. Any other rule, including "3" and "4", should quietly open nothing, just as unknown rules already do. The doc comment should describe only the supported rules.

Today skip builds an Intent for each known rule and returns early otherwise. "1" opens ServiceDetailsAty with a "skillId" extra. "2" opens TechnicianDetailsAty with KEY_ART_ID. "3" opens ProtocolAty with KEY_ARTICLE_FLAG. "4" makes an ACTION_VIEW intent from Uri.parse(param). The "4" branch sends a server-supplied string to an outside app, and nothing guards against a malformed value or a device with no handler. The "3" branch ties this helper to ProtocolAty. I don't want to add guards or a fallback screen. The code already has a clear "anything else does nothing" path, so the simplest fix is to remove the two branches and let "3" and "4" fall into that else-return. Null or unknown rules keep behaving exactly as they do now.

With those branches gone, the Uri and ProtocolAty imports are no longer used and should go, and the javadoc for target_rule should list only "1" and "2". Whatever sends rules "3" or "4" to skip, such as banner or message click handlers, still needs a look so they don't expect a screen to open. Whether ProtocolAty is still reached from anywhere else also needs checking. A test should confirm that skip("3", …) and skip("4", some url) start no activity, and that "1" and "2" still start the same activities with the same extras.